When the HUD element settings screen opens, saved scale and colour entries must start from the module's own config, following exactly the same rule used for rows that have nothing saved. Otherwise the two can drift apart whenever that rule gains or changes keys.

Today the constructor overwrites the saved "scale", "textColor" and "backgroundColor" entries in cfg.customSettings with cfg.scale, cfg.textColor and cfg.backgroundColor, one computeIfPresent call each. Separately, start(key, defaultValue) decides what an unsaved row shows: cfg.scale for "scale", and probably the colours for their keys. So the list of module-owned keys is written down twice. If start's switch ever covers another key, or the names change, saved copies stop being refreshed for it, and the screen shows a stale value that the HUD editor has already changed.

I'll run every saved entry through start with replaceAll. That only works if start hands back the given value unchanged for keys it does not own. Its comment should then describe the fallback as "the value given", which can be a saved value or a row's default. The original snapshot is still taken afterwards, so cancelling restores the refreshed values, not stale ones. A test should check three things: a saved scale or colour that differs from the module config comes back as the config value, unrelated keys are left untouched, and original matches the refreshed map.